When a Phing build file writes `${project.basedir}` in a value, the IDE leaves it as literal text. The common idiom `<property file="${project.basedir}/build.properties"/>` therefore loads nothing as far as the IDE is concerned. Every `${key}` that comes from that properties file is reported as unresolved, even though Phing itself resolves it fine.

`${project.basedir}` should expand to the project's base directory wherever property references are resolved. Property references inside a `<property file="...">` path should also be expanded before the file is read, so the keys it declares resolve and navigate correctly.

Right now `resolveString` returns early when there is no `${`. Otherwise it finds the project and walks every `PROPERTY_USE` match. For each one it looks up a declared property with `findProperty` and substitutes its value, or keeps the original text. `project.basedir` is never declared in the build file because Phing supplies it, so it always stays verbatim. The other path is `findSettingTag`, which decides where a property comes from. For a `property` tag with a `file` attribute, it passes the raw attribute straight to `declares` together with the basedir string. A path like `${project.basedir}/build.properties` is then a path that does not exist, and none of its keys are found.

I want one expansion routine that both places use. The obvious alternative is to call `resolveString` from `findSettingTag`, but that needs a `ConvertContext`, which the tag walk does not have. Instead I'll split the body of `resolveString` into a static `expand(project, text)`. `resolveString` keeps its null and `${` guards and its project lookup, and delegates to it. Inside `expand`, the name `project.basedir` maps to `project.getProjectBasedirPath()` ahead of any declared property.

For the tag walk, `findSettingTag` should take the `PhingPredefinedProject` instead of the basedir string. It can then derive the basedir itself and expand the `file` value before calling `declares`. The recursive call and the caller near the end of the resolver both need to pass the project through.

There are a few edge cases. If `getProjectBasedirPath()` returns null, the existing fallback keeps `${project.basedir}` as written, which is the same outcome as an unknown property. Unknown names inside a file path also stay literal, so `declares` just won't match, as before. One thing still needs a look: `findProperty` may reach `findSettingTag`, and `findSettingTag` now calls `expand`, which calls `findProperty` again. A file path that refers to the property being searched for could then loop. I need to check whether that chain exists and guard it if it does.

Tests should pin down three things. First, a `property file="${project.basedir}/build.properties"` whose key resolves from an `echo`. Second, a `phing phingfile="${sub}"` whose target navigation still lands in the called file. Third, the file inspecting with zero problems.